The tour's time-frame runnables call the fade animation through unreadable short names such as c.d.a.a.d_2.a and builder.b(...). Nobody can tell what those calls do without digging. They should read clearly as the YoYo animation library's API, with the 200 ms fade-in on the frame unchanged.

TourTimeFrame30Runnable's run() sets the tour_time_30 drawable on the frame and builds an animation through c.d.a.a.d_2.a(c.d.a.a.b_2.FadeIn). It then calls b(200L) and a(frame) on the resulting builder before making the frame VISIBLE. What those single-letter methods mean is unclear from the names. Judging by the FadeIn constant and the 200L argument, it is a fade-in of the given length played on the frame. The calls map onto YoYo.with(Techniques.FadeIn), duration(200L) and playOn(frame), so I can switch to the named API and add the two imports without changing behaviour.

The same pattern appears in TourTimeFrame29Runnable, TourTimeLoggedRunnable and TourTimerFadeRunnable, which uses FadeOut. I'll update them together so nothing still references the c.d.a.a package. Other places that use it still need a look. I'm keeping the separate builder local rather than chaining, so the four runnables stay parallel. A test should check that the frame ends up VISIBLE with the tour_time_30 image and that a 200 ms FadeIn plays on it.